The common dialog builder that inflates the wallet dialog layout, and several other screens in the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The SDK now returns the right view type from `findViewById` on its own, so these casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings from the IDE and lint. I want these lookups written without the needless casts. The dialog and the other screens must look and behave exactly as they do now. This is a readability and warning cleanup only.

Right now the constructor path of `BKJFWalletCommonDialogBuilder` inflates `bkjf_wallet_common_dialog` and then binds each field with a cast. That covers `mRootRl` as `RelativeLayout`, the three containers and the multi-button row as `LinearLayout`, the title, content and three button text views as `TextView`, and `mPictureIv` as `ImageView`. `mVLineView` is the exception: it is already a plain `View` and has no cast. Two other places do the same thing. Both inflate `bkjf_wallet_common_dialog_container_singleitem` for a multi-line content row and cast the inner text view to a local `TextView mTextTv`. One of those rows keeps its phone number in the view's tag so a tap dials that row's own number.

These casts exist because `findViewById` used to return plain `View`. On newer SDKs the method is generic: it returns `T extends View` and takes `T` from the target of the assignment. So when the result goes straight into a field or local of a known type, the cast does nothing except cause warnings. I'm taking it that this project builds against an SDK with the generic signature, because the same cleanup is going into the custom dialog builder, a fragment, and a couple of activities. The build will confirm it. If the signature weren't generic, every line without a cast would fail to compile.

Runtime behaviour stays the same. After erasure the compiler still emits a checkcast at each assignment. A layout that put the wrong widget type under an id would still throw `ClassCastException` at the same point. None of the ids or layouts change, and the listeners, margins, padding and tag handling around these lookups stay exactly as they are.

The one case to watch is where inference has no target type. If a call were chained onto the lookup, such as `findViewById(...).setText(...)`, or the lookup were passed into an overloaded method, removing the cast could break compilation or pick a different overload. Every lookup I'm touching here is a plain assignment to a typed field or local, so inference is unambiguous. I'm also deliberately leaving casts on calls to other lookup helpers alone. In the order-detail screen, `findView(...)` keeps its casts, because I can't assume that helper is generic and it still needs a look before anyone touches it. Any cast I'm unsure of stays for now. That's acceptable since this is cosmetic.

I could suppress the lint warning, or switch these screens to view binding. Suppression hides the noise but keeps the clutter, and it would hide real redundant-cast warnings later. Moving to view binding is a much larger change that touches the layouts and the way the classes are built, which is far outside the scope of a warning cleanup. Removing the casts at each site is the smallest change that fully removes the noise.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings on these lines go away. Beyond that, a quick manual pass over the common dialog should cover it: single and double buttons, the image, multi-line content rows, and tapping a phone-number row to confirm it dials its own number. That pins down that the bindings still resolve to the same views. No new automated test is really needed because behaviour doesn't change. If an instrumentation test already shows this dialog, it should keep passing untouched.